The view binding class for the bandwidth dialog fragment claims to implement Unbinder but never provides unbind(), so it doesn't compile and the fragment's bound views can't be released. It should clear its views on unbind, and a second unbind should fail.

BandwidthDialogFragment_ViewBinding implements Unbinder, and its constructor assigns the progress bar, the two status text views, and the cancel and retest buttons onto the target. It also wires click listeners that call methods such as onClickRetest. The class never keeps a reference to the fragment, and there is no unbind(). The interface contract is therefore unmet, and once the dialog is torn down nothing releases the views.

I'll store the target in a field in the constructor. unbind() then copies that field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls bandwidthProgress, testingConnectionStatus, testingConnectionStatus2, cancelButton and retestButton. That matches ButterKnife's usual generated shape. I'm leaving the click listeners alone for now; probably they should also be detached, but I'll have to check what the constructor keeps hold of. A test should bind, unbind, assert those five fields are null, and expect the exception on a second unbind.